The focusable interaction node no longer lines up with the interaction node it drives. It still refers to the tracked focused interaction and the emit helper by names that probably no longer match that node's members, so this code likely fails to build. It should use the node's current member names. The focus and unfocus events sent to the interaction source must stay exactly as they are now.

Today the node reads and writes `focusedInteraction` and sends events through `emitWithFallback`. It does this in two places: when the interaction source is swapped, and when focus changes. When the source is swapped, any pending `FocusedInteraction` is ended on the previous source. The tracked interaction is then cleared and the new source assigned. When focus changes, any earlier focused interaction is ended before a new `FocusedInteraction` is emitted. On losing focus, the held one is ended and cleared. The interaction node probably now exposes this state and helper as `focusHolder` and `emitInteraction`, which would leave these call sites pointing at names that are gone. I still need to confirm those members exist with matching types, since nothing else in the project is being changed alongside this.

The fix is a straight rename at every use, with no change to control flow. I am not adding aliases or reintroducing the old names on the node, because that would split one piece of state across two names. The previous-source path calls `previous.b(...)`. That name is unclear, but it is separate from this rename, so I leave it alone. The edge cases stay as they are: an unfocused event only when something is held, no event when the source is null, and the new source starting with nothing held. Existing focus tests should pin this down. Gaining focus twice should emit an unfocus before the second focus, and swapping sources mid-focus should end the interaction on the old source only.